The app tests can't reach web pages hosted by the stub server. WebView loads no pages under Robolectric, so the gateway login and the TV pairing page are never driven through their real forms. The tests need a way to submit a page's form to the stub and inspect the raw response, including its redirect, so these flows are checked end to end.

Today the test base class has launch helpers and idle(), but nothing for the web pages that WebViewActivity and GatewayActivity show. Under Robolectric the WebView only records the URL it was asked to load, via shadowOf(webView).getLastLoadedUrl(). So the gateway test shortcuts the form with a callback URL built by the stub, and the TV pairing page can't be tested at all. I want a shared helper in AppTestBase that POSTs a form body to that recorded URL the way the page would.

I'm using a plain HttpURLConnection rather than an HTTP client the app probably already has, because the helper should not depend on app wiring. Redirects must not be followed. The gateway test reads the Location header and passes it to handleRedirect, and following it would try to load an app scheme. The helper forces the request with getResponseCode() and returns the connection, so callers can check the status or headers. The body is already URL-encoded by the caller. The tests then pin down a 200 and the paired account for the TV code, and the session and display name after gateway login.